The HTML servlet takes browser properties from the request object through request.getBrowserProperties(). It should instead work them out from the request's User-Agent header. Then the page that is rendered, and the message processing that comes before it, depend only on what the client actually sends. Servlets can then be driven by plain test requests that carry only headers and parameters.

Today CATHTMLServlet calls request.getBrowserProperties() twice. It calls it once when it builds a CATHTMLRenderer to process messages for an existing command window, and again when it builds the renderer that produces the page. So it relies on the request object to supply a ready-made browser description. Lightweight requests, probably such as the proxy requests the new tests drive servlets with, may not provide this meaningfully. The User-Agent header is the real source of that information. I'll build one CATBrowserProperties from request.getHeader("User-Agent") near the top of the handler, once the URL is known. Both renderer constructions will reuse that one instance, so the two steps can't disagree and the header is parsed only once. This is better than keeping the request accessor and patching it per request type.

One edge case is a request with no User-Agent header, where getHeader probably returns null. I need to check that the CATBrowserProperties constructor tolerates null and falls back to sensible defaults rather than throwing. I also need to check whether other callers still need getBrowserProperties or whether it can go later. A test should render a document through the servlet with and without a User-Agent header and confirm the page comes back.